The three request codes for the album picker in the collage screen, and the two result handlers they lead to, have names that do not match what they do. The code used when the user picks "change photo" is named as if it fetched album images. The code that the background picker uses for multiple images is named as if it added images. Anyone reading onActivityResult has to trace each call site to learn which flow is which. The names of these codes and handlers should describe the flow they serve. Picker behavior, request values and routing must not change.

Right now CollageActivity declares three private request codes: REQUEST_ADD_IMAGES as 1202, REQUEST_REPLACE_IMAGE as 1203 and REQUEST_ALBUM_IMAGES as 1204. onChangePhotoSelected opens AlbumSelectActivity with REQUEST_ALBUM_IMAGES. The background picker launcher opens the same activity with REQUEST_REPLACE_IMAGE when isSingleImage is true and with REQUEST_ADD_IMAGES otherwise. onActivityResult then sends REQUEST_ALBUM_IMAGES to replaceAllImagesAsync, REQUEST_ADD_IMAGES to addImagesAsync and REQUEST_REPLACE_IMAGE to loadSingleImageFromPicker.

The names come from generic picker actions and not from the features that use them. "Album images" says nothing about changing a photo. "Add" and "replace" suggest collage-piece editing, yet both codes are launched from the background flow. replaceAllImagesAsync sounds as if it replaces every image, but it is the result path of change-photo. That reads like a single piece swap, so that still needs a look. None of this is a runtime bug. The trouble is that reading onActivityResult gives the wrong picture of which screen action leads where, and that invites a wrong fix later.

I'll rename in place and keep every value, so the routing stays identical. The change-photo code becomes REQUEST_CHANGE_PHOTO and its handler replacePieceImageAsync. The background codes become REQUEST_BACKGROUND_IMAGE and REQUEST_BACKGROUND_PIECE_IMAGE, keyed to the isSingleImage branch. The multi-image handler becomes loadBackgroundImageAsync. Each new name keeps the old constant's number: 1202 stays the non-single background code, 1203 the single one, 1204 change-photo. So a result that comes back across the rename still lands in the same handler. I thought about merging the two background codes into one code plus an extra, but that changes behavior and also touches the picker contract. A pure rename keeps the risk near zero.

The constants and both methods are private, so every reference should be in this class. I still plan to search the project for the old identifiers in case some string or comment names them. The Javadoc above the constants and the comment in onActivityResult speak only of the numbers 1000 and 1001 and of "three named picker codes". Both stay accurate, so they can stay as written. loadSingleImageFromPicker keeps its name, because it already says what it does.

The edge cases stay as they are. The empty-result guards in both renamed methods still start no thread when the picker returns an empty list. Every branch still requires RESULT_OK and non-null data. The 1000 crop and 1001 effect branches follow the picker branches unchanged. The new names only need to stay unique and keep their old values, so the ordering of the else-if chain cannot shift.

A test should pin down the routing and not the names. Firing onActivityResult with 1204 should reach the change-photo handler. 1202 should reach the multi-image background handler, and 1203 should reach loadSingleImageFromPicker. An empty images list for 1202 or 1204 should start no background work. A check that the three picker codes differ from each other and from 1000 and 1001 would catch an accidental collision if someone renumbers them later.